AgreementFragment is declared with the wrong view-binding type: it uses AbstractTipBinding even though it inflates R.layout.fragment_agreement. TipFragment has the same kind of mismatch. Each fragment should be typed with the binding generated for its own layout, so that views are accessed correctly and in a type-safe way.

The class comment for AgreementFragment says it uses R.layout.fragment_agreement. Its BaseFragment type argument, though, is AbstractTipBinding, a binding class whose name does not match that layout. Whatever BaseFragment does with that type, whether it inflates with it or exposes a typed binding field, the generic is probably out of step with the layout. Any view access through it would then be wrong or would not compile. The fix is to use FragmentAgreementBinding, the class view binding generates for fragment_agreement. I prefer that over keeping an abstract or shared binding, because the generated class follows the layout's actual views. TipFragment gets the same treatment and moves from BaseMainBinding to FragmentTipBinding.

Other places still need a look. BaseFragment's inflation path, and any layout-id override, must agree with the new type, and code that reads binding fields has to match fragment_agreement's views. A test should inflate AgreementFragment and check that the binding it holds is a FragmentAgreementBinding and that the navigate-to-main observer still fires.